The TalteZo function references (info, apps, app status, create, update, confirmation) still point at the old TalteZoService type. The service interface is being renamed as part of a broader move to API-named types. These references must follow the rename so the coroutine calls keep compiling and resolving.

InfoCall is a two-argument function reference. Its constructor passes TalteZoService.class as the owner, along with a looked-up name and the descriptor "getTalteZoInfo(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". Its invoke casts the receiver to TalteZoService and calls getTalteZoInfo. The owner type is being renamed to TalteZoApi, still in app.accounts2, so the import, the owner class literal, the cast and the typed invoke parameter all have to name the new type. Nothing else needs to change. The descriptor carries no owner type, so it stays exactly as it is. The StringLookup index stays the same too.

A wrapper or alias that keeps the old name would preserve two names for one interface. A plain rename is cleaner. The sibling references AppsCall, AppStatusCall, CreateAppCall, AppUpdateCall and AppConfirmationCall need the same edit. The savings references move from SavingsService to SavingsApi in the same way. A test should check that invoking INSTANCE on a TalteZoApi forwards to getTalteZoInfo with the continuation it is given.